The "I initiated" list fragment misbehaves in several ways. When the network request fails, the handler still runs as if data had arrived. After returning from a detail screen with result code 20, the list reloads from page one, but pull-to-load-more stays off if it had been switched off earlier. The "all data loaded" toast can show or be skipped wrongly, and its duration is not a valid Toast constant. A refresh that does not take the normal update path can leave old rows on screen. Recycled rows with zero sign-ups can still show the sign-up grid. All of these should behave correctly.

The background thread posts to `HttpUrlConnection.doPost` and then always sends a message with `what == 1`, even after catching an `IOException`. The handler therefore goes on to process whatever `result` holds after a failed call, probably nothing useful. I want a failure to stop right after logging, so no message is sent. That also matches what the comment above the thread should say. I'll leave retry or error UI aside for now. Skipping the message is the smallest honest fix and keeps the handler's assumptions true.

In the parsing path, the toast condition uses the local `page` string (`!page.equals("1")`), while the end-of-data check compares the server's `currentPage` with `totalPage`. These two sources can probably drift apart, for example when `page` is advanced before or after the response. So I'll key the "only past the first page" check on `currentPage` from the same JSON. The toast passes a raw 3000 as its duration, which is not one of the Toast constants, so I'll use `Toast.LENGTH_LONG`. That branch also calls `setPullLoadEnable(false)`, and the `onActivityResult` path for `resultCode == 20` sets `sid` from the intent and resets `page` to "1" without turning pull-load back on. A list that reached its last page would stay stuck after the reload. I'll re-enable it there before calling `initdata()`.

When the outer condition around the adapter update is false, nothing refreshes the list, so an existing `mListViewAdapter` keeps showing stale rows. If an adapter already exists, I'll have that path push the current `list` into it through `upthdAdapter`. That method resets `expandPosition`, which is fine on a refresh. I still need to check what that outer condition tests, to be sure `list` is in the intended state there.

In `getView`, the grid is set VISIBLE when `bmnum` is not "0" but is never hidden otherwise. A recycled view from a row with sign-ups therefore keeps the grid on a zero row. I'll add the GONE branch and update the comment to match. Tests should cover these points: an `IOException` sends no message; the toast appears only when `currentPage` is not 1 and equals `totalPage`; result code 20 re-enables pull-load; an adapter that already exists is updated on the fallback path; and a row reused from nonzero to "0" hides its grid.